The AdConfig constructor's parameter is named str_config, a snake_case name with a type prefix that does not fit Java conventions and does not say what the string holds. It should get a descriptive camelCase name that makes clear it is the XML-escaped JSON config, with no change in behaviour.

Right now AdConfig(String str_config) takes the XML-escaped config and runs it through a chain of replaceAll calls for &amp;, &apos;, &quot;, &lt; and &gt;. It then builds a JSONObject from the result and reads fields such as adtype. The name str_config only repeats that it is a String. It breaks camelCase, and it hides that the content is JSON. I am renaming it to configJson, which matches the Javadoc's point that the unescaped text must be a JSON object.

This is only a rename inside the constructor. The parameter is used in one place, the unescape-and-parse expression, so that single use changes and nothing else. Java callers pass arguments by position, so no caller needs to change. The unescape order, the thrown JSONException and the field handling all stay the same. I am not touching the escaping logic while doing this. Existing tests of the parsing should pass unchanged, and no new test is needed for a parameter name.